MenuItemClickListener's click handler carries throwaway local variables, a boolean for whether the item has an action and a string for the exception message, that add noise without meaning. The handler should read more directly while running actions and navigating exactly as it does now.

Right now onClick checks that the fragment is non-null and stores whether menuItem.action is non-null in a local boolean, hasAction. If the boolean is true it runs the action. Otherwise it tries fragment.getNavController().navigate(0). On failure it logs under "FmBase" and copies e.getMessage() into a local string before passing it to Toast.makeText with LENGTH_LONG. Neither local is used more than once or clarifies anything, so I'll inline both: test menuItem.action != null directly and hand e.getMessage() straight to the toast. This is the same cleanup going through the sibling listeners and helpers.

Behaviour must not change. The null check is read once either way. The message is still computed inside the catch, and a null message still goes to the toast just as before. The comment explaining action versus navigation stays. No test changes are needed beyond confirming that an item with an action runs it and that a navigation failure still shows the toast.